The header view's API is being reshaped. The listener interface is no longer nested inside SpinnerHeaderView, and the method that marks which header buttons respond to clicks is renamed. The Tumblr authorization screen still uses the old nested type and the old method name, so it has to follow the new header API to keep compiling, with header behaviour unchanged.

Right now TumblrAuthorizationActivity calls mHeaderView.setButtonClickable(false, true, true). It also declares mHeaderListener as an anonymous SpinnerHeaderView.SpinnerHeaderListener, which overrides onTitleTextClick among other callbacks. The header API is moving: the listener becomes a standalone SpinnerHeaderListener in com.obrara.mhm.view, and setButtonClickable becomes setClickListeners. Every caller has to move with it. The Cyworld and Me2Day activities get the same edit, so I'm matching them.

The edit here is mechanical. I import com.obrara.mhm.view.SpinnerHeaderListener and keep the SpinnerHeaderView import, because the cast and the field still use it. I rename the call and keep the same three flags (false, true, true) in the same order. I retype the listener declaration and leave its callback bodies alone. I should probably check that the renamed method gives each flag the same meaning as before, and that the standalone interface declares the same callbacks, so the @Override methods still line up. Another option would be to keep the old name as a delegating alias, but the other callers are all switching to setClickListeners, so a shim would only add clutter. The main test is that the project compiles. Beyond that, the title tap and the function button on this screen should still reach mHeaderListener as before.